The diff callbacks in the guide list adapter are full of redundant casts. They cast items that already have the right type and cast ids to Object before comparing them. This clutter hides what each comparison actually checks. It should be removed so the code reads plainly, with no change in behaviour, matching the cleanup across the other diff callbacks.

In GuideItemDiffCallback, areContentsTheSame casts both the old item from adapter.getItems() and the new item from newItems to GuideItem before passing them to Intrinsics.areEqual. areItemsTheSame casts both ids to Object. The old-side GuideItem cast appears to add nothing, because the code already reads .id directly off adapter.getItems().get(...). That means getItems() is probably typed to GuideItem. The Object casts on the ids are also redundant, since areEqual takes Object parameters anyway. In areContentsTheSame, neither side needs a cast, because equality only needs Objects.

I keep the GuideItem cast on newItems in areItemsTheSame. That list may be untyped or typed more loosely, and reading .id needs the concrete type. Removing that cast would risk a compile error.

The semantics stay the same: whole-object equality for contents, and id equality for identity. The same cleanup goes into the sibling callbacks for Skin, Wallpaper, Guide, RobuxGuide and Game. An existing diff test, if one exists, should still confirm that items with the same id but changed fields report as the same item with different contents.